The gift card screen in the "mine" section still depends on the old Android support library for its refresh layout and list classes. It also calls the loading layout's error state the old way. It has to build against AndroidX and the updated loading layout, like the other list screens.

GiftCardActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the project is moving to AndroidX, so those imports will stop resolving. The error branch of the list request is a separate problem. When the response exception message is "-21", the screen shows the "您还没有礼品卡" empty state. Otherwise it calls mLoadingLayout.showError() with no arguments. That call probably no longer matches the loading layout's signature, which now seems to take a single argument.

The fix is to swap each import for its AndroidX equivalent, androidx.swiperefreshlayout and androidx.recyclerview. The error call becomes showError(null), which I read as keeping the default error presentation. I am choosing that over passing a custom message so this screen behaves the same as MessageActivity, AddressManageActivity and the other list screens. The activity also implements SwipeRefreshLayout's listener interface, and that resolves through the new import with no further change. A check should confirm the project compiles, that a "-21" response still shows the empty state, and that any other failure shows the default error view.